Paginated list screens each hardcode a page size of 12 in their refresh and load-more requests, so the same magic number is scattered everywhere. Changing the page size means hunting down every call. Pages should come from one shared default so they stay consistent.

In FollowCommunityFragment, onRefresh calls CommunityService.getPostList with page 1 and a literal 12. onLoadMore calls it with mAdapter.getPage() and another literal 12. The comments already say the load-more size has to match refresh for paging to line up, but two separate literals only enforce that by convention. The same pattern repeats in the rent order list, the favourites screens, post comments and the circle list.

I'll reference a single ServerField.SERVER_PAGE_SIZE_DEFAULT in both calls rather than a per-class field. The constant belongs beside getAuthorizationHeader in ServerField, which every one of these screens except CircleListActivity already uses. That way refresh and load-more share one value, across every list. It should keep the value 12, so behaviour doesn't change. I should check that no screen deliberately used a different size and that any adapter logic inferring "no more pages" from a page size stays in sync. Some files, such as CircleListActivity, need a new ServerField import. A check should confirm that the first page and subsequent pages request the same size.